Each tab of the model detail screen (overview, variants, price, gallery, specs and features) repeats the same boilerplate. Every load() builds its own anonymous callback, casts the result, keeps it in a public viewModel field and binds the views. Every getInstance fills a Bundle by hand and attaches it to the fragment. The copies differ only in which service call and which bind method they use, so they are easy to get subtly wrong and tedious to change. I want the shared flow to live in one place and each tab to state only what is unique to it, with the same behaviour as today.

Today NewModelOverviewFragment extends ModelDetailTabFragment and overrides load(). That method grabs uiService(), calls service().getOverviewFragmentData with the brandSlug and modelSlug arguments and TAG, and passes an AbstractViewCallback built from getActivity(). In onSuccess the callback casts the IViewModel to MDOverviewFragmentViewModel, stores it in a public viewModel field, and calls bindViewMapForOverview on the sections built from createViewMapForOverview(). The variants, price, gallery and specs tabs do the same thing with their own types. getInstance also builds a Bundle of five entries by hand, four strings and the upcoming boolean.

I plan to make ModelDetailTabFragment generic in the view model type and let it own the typed viewModel field and the callback. Each subclass then has two small jobs. request(IViewCallback<T>) hands the base's callback to the right service method, and bind(IModelDetailUIService) binds using the now-typed viewModel. The cast goes away. I prefer this to keeping load() and only sharing the callback class, because the callback's onSuccess body was the part being copied. Splitting fetch from bind also gives the base one place to store the result before binding. A withArguments helper in the base takes key/value pairs, which replaces the hand-built Bundle.

Some things need care. The base's callback has to set viewModel before it calls bind(), since bind reads the field. The base should keep whatever AbstractViewCallback gave us, probably its activity-bound error handling, so the base's callback should still be built on it. withArguments has to put the boolean upcoming as a boolean and not as a string, or reads of "upcoming" will break. It also has to keep the key names exactly as they are now. viewModel moves from the subclass to the base. Outside code that reads fragment.viewModel should keep working if the base field stays public with the generic type, but callers still need a look. tabChangeStream is left as it is.

All five tab fragments and the base class change together. Tests should check that getInstance produces arguments with the same keys and value types as before, upcoming included. They should also check that a successful response stores the typed view model before the bind method for that tab runs.